The Robolectric tests for the mine-module screens and for MainActivity are not isolated from one another. Each test builds its activities directly and leaves them alive when it ends. Those leftover screens keep listening to the app's notices, so a login, logout or broadcast in a later test can reach activities from an earlier one. That makes results depend on test order. Every screen a test opens should stop reacting once the test finishes, so each test sees only its own pages. This should also hold for MainActivityTest, which today has no cleanup at all.

Every test class here calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Nothing ever pauses or destroys these activities. The existing @After hooks only call Screens.logout(), and MainActivityTest has no @After. A MainActivity or LoginActivity from one test therefore probably stays registered for the app's notices, and it reacts when a later test logs in or changes session state. That would explain the cross-test interference. Logging out after each test does not fix this: it is itself a notice that those stale screens receive.

My plan is to route activity creation through one helper in Screens. Screens.open(Class) builds and sets up the activity, remembers its controller, and returns the activity. Screens.close() then tears down every remembered screen, and it becomes the @After in each class in place of logout. Keeping the controllers in one place means a test cannot forget one. It also covers tests that open several screens, such as AccountManagerActivityTest, which opens both MainActivity and AccountManagerActivity. MainActivityTest's start() idles the main looper after setup, so open should probably idle as well, and start() can then simply delegate to it. Activities reached through Screens.next are started by the app, not by the test, so close probably needs a way to reach those too; that still needs a look.

Moving the @After off logout means a session may outlive a test. Most tests already call Screens.logout() or Tasks.login() first. The sign-dialog test in MainActivityTest does not, and a stale session would go out with its new login's requests, so it should log out first if SessionManager reports a login. Every class must also drop its now-unused Robolectric import. A good check is running the classes together in different orders and getting the same results each time.